The referrer-related code is hard to read because of cryptic or misleading names. The referrer accessor is called `getRr`, and a setter that takes a single timestamp calls its parameter `times`. These names should say what they hold, with behaviour and stored preference keys left exactly as they are.

In this class, `setRecommendShowNowTime` takes a single timestamp but names its parameter `times`. That is easy to confuse with the neighbouring show-count getter. `isNonOrganicUser` reads the install referrer through `GlobalConfig.getRr`, and the abbreviation says nothing. The cleanup renames the accessor pair on `GlobalConfig` to `getReferrer`/`setReferrer`. So every caller has to move, including this one and the install-info reporting in `StatsReporter`. Other call sites probably exist and still need a search. I'm keeping the preference key `"recommend_show_nowtime"` and the `"rr"` key unchanged, because renaming stored keys would lose existing users' data.

The logic of `isNonOrganicUser` stays the same. A null or empty referrer counts as organic, and the `contains("organic")` check stays case-sensitive. A test should pin this down. It should check that an empty referrer gives false, a referrer containing "organic" gives false, and any other non-empty referrer gives true. It should also check that the stored timestamp round-trips under the same key.